EventBusHelper talks to the event bus through short, unclear names like c_2.c().k(...), so nobody can tell what register, unregister and post actually do. It should use the event bus library's real public API. Then the helper reads plainly and stays maintainable alongside the library's documentation.

Right now EventBusHelper imports org.greenrobot.eventbus.c_2 and routes everything through c_2.c(). It calls k for register, o for unregister and q for post. The wrapper method names say what each call is meant to do, but the calls themselves are opaque, so a reader has to trust those names. The intent is clear: one shared default bus, with register, unregister and post. So I map each call onto EventBus.getDefault() and its register, unregister and post methods. The public behaviour of the helper's three static methods does not change.

I keep the helper as the single entry point rather than inlining EventBus calls at the call sites. Its comment says that is its purpose, and callers probably depend on it. Other files in the project use the same kind of short library names, such as the GPUImage filter classes. Those need the same treatment, and the build has to resolve the real library class names. A test should check that a registered subscriber receives a posted event and stops receiving events after unregister.